The two-page and scroll screen tests in SdkExampleScreensTest each spell out the same scenario line for line. They toggle a bookmark on, check the stored record and the toggle state, toggle it off, then open the table of contents, pick a row, and check that the chapter loaded. The only real difference is which page view the reader treats as current. Keeping two copies in step is error-prone, because an edit to one is easy to forget in the other. I want one shared description of this scenario used by both tests, with their behaviour and assertions left exactly as they are.

Today `twoPageScreenBookmarksAndJumpsFromTheToc` and `scrollScreenBookmarksAndJumpsFromTheToc` run the same steps. Each clicks `btn_reflow_menu_bookmark` and settles 100. It then answers `ret_make_book_mark_range` on the current page with the "Every evening the keeper" range and "mark-1", and asserts the single stored bookmark for lantern.epub and the checked toggle. Next it clicks again, settles 300, and asserts the bookmarks are empty. Finally it opens the TOC, performs an item click on row 1 of the shown `TocListAdapter` list, settles 500, and checks that the current page's last loaded data contains "In the ninth winter". The two-page test finds the page with `SdkTestSupport.currentLeft(reader)` and the scroll test uses `SdkTestSupport.activeView(reader)`. There is also a small cosmetic difference: the two-page version keeps the list in a local `toc`.

The page must be looked up at each use, not once up front. The view that answers the bookmark request may not be the same object that shows the chapter after the TOC jump, especially on the scroll screen where views are recycled. So I won't pass a `ReflowWebView` into the helper. I'll pass something that fetches it again each time.

A plain `Supplier<ReflowWebView>` is the obvious choice. But the lookups may throw checked exceptions, since the support methods are declared `throws Exception` in this suite. So I'll define a tiny private functional interface, `PageOf`, whose `get()` is declared `throws Exception`. Each test can then pass a lambda such as `() -> SdkTestSupport.activeView(reader)`.

The helper, `bookmarkOnOffAndTocJump`, takes the reader as an `android.app.Activity`. That is the common supertype of `ReflowTwoPageEx` and `ReflowScrollPageEx` that the body needs: `findViewById`, `getWindow`, and the activity `ReaderTestSupport.bookmarks` takes. I should confirm that `bookmarks` accepts an `Activity` or a suitable supertype. If it only accepts a concrete screen type, the helper won't compile. The settle durations, the answered arguments, the expected bookmark string and the row index all stay as they are, so both tests keep asserting exactly what they asserted before. In the two-page test, everything after the scenario stays unchanged: the home-button close and the sync-listener check still follow the call.

The same spirit shows in the support classes. `openInMode` now replaces the duplicated open-in-dual and open-in-scroll sequences. The media support gains `answerOverlay` and `answerNoActiveClass`. So this fits a broader clean-up of repeated test setup. After the refactor, some imports in this file, `ListView` perhaps among them, may be unused. I'll check and drop any that go stale rather than leave warnings.

No new test is needed, since this is a pure refactor. What matters is that both tests still pass and still fail for the same reasons. Checking the bookmark after the toggle and the loaded chapter after the jump must continue to come from whichever view each screen considers current.